The text snippet type 3 view no longer builds against the current atomic UI library. The helpers it relies on have been renamed or moved, or had their signatures changed. These cover markdown parsing, appending an end icon to text, rounded backgrounds, horizontal padding, and the markdown and icon-colour accessors on ZTextData. Other views are being brought onto the same library surface. This one needs to compile again and render exactly as before: the markdown title, its trailing icon, the vertical subtitles, the bordered right icon, and the page-side padding keyed on the title text.

Today the title is built through several steps. `isMarkdownText()` is called as a function on the `ZTextData`. If it returns 1, the title string goes through the top-level `toSpannable` with a `TextStyleSpan` built from named arguments: text colour, bottom, top and left/right padding, bullet radius, and a `Paint` that copies the title's metrics. The result goes to the top-level `buildIconText` with the sizing converted to a float and the colour from `getIconEndColor`. The subtitle rows also call `toSpannable` directly. The right icon uses the `setRoundedBackground` extension with width before colour. The subtitles container gets `setPaddingOptional(initPaddingHorizontal = ...)`. The library has moved these helpers, so the file no longer lines up with it.

The fix is to call the library as it now stands, mostly through `AtomicViewUtils`, and keep behaviour identical. Markdown parsing becomes `AtomicViewUtils.parseMarkdownText`. I pass `false` and `null` for its two middle parameters, probably the values the old named call left at their defaults. I pass the style span last, or `null` for the subtitle rows, which never supplied one. Icon appending becomes `AtomicViewUtils.appendIconText`, which takes the sizing as it is rather than as a float. The icon colour comes from `getIconColor`, and the markdown flag is read as the `isMarkdownText` property. The rounded background goes through `AtomicViewUtils.setRoundedBackground(rightIcon, ...)`, whose argument order puts border colour before border width. Horizontal padding becomes explicit `start` and `end` with the same dimension on both sides.

I could have kept the old top-level imports and written thin local wrappers, but that would hide the real library surface in this one file. The other views being migrated call `AtomicViewUtils` directly, so I do the same and drop the dead imports (`buildIconText`, `toSpannable`). I leave the rest of the bind logic, the comments and the conditions untouched. That includes the rule that page-side padding depends on the title text being non-empty, not on whether the title is visible.

The risky part is positional arguments. `TextStyleSpan` is now built without names, and bottom padding, top padding, left/right padding and bullet radius are all floats. A swap would compile and silently change the spacing. I need to confirm the constructor's parameter order matches text colour, bottom, top, left/right, bullet radius, paint. The same applies to `setRoundedBackground`, where colour and width are both ints and the order has changed. The two literal arguments to `parseMarkdownText` also need a check against its declaration, so that I am not turning on an option the old call left off. Passing `sizing` without `.toFloat()` assumes `appendIconText` takes an int size. If it takes a float, that conversion has to stay.

Beyond this file, the migration touches other views on the same library. There `setBorderBackground`, `setTextWithMarkdown`, the colour helper and `ZTextData.create` argument names change too. I don't need to edit those here, but the build only comes back once all of them agree. The `setRoundedBackground` import stays in this file for now; I should check whether anything else here still uses the extension or whether it is unused.

A test should bind a markdown title and check the spans keep the expected top and bottom padding and bullet radius. It should also check the end icon is appended with the title colour and the icon colour. It should check that the right icon's background carries the resolved border colour and width in the right places. Finally, it should check that the subtitles container gets page-side padding on both start and end when title text exists, and zero padding when it is empty, even if the title view itself is hidden.